When the e-catalogue login builds its form body from stored credentials, users whose username or password contains characters such as &, =, + or spaces are not logged in correctly. The body should carry these values intact, so that any valid credential works.

Right now ECataloguePresenter decrypts the stored data, Base64-decodes it, reads it into AuthData with smileObjectMapper, and then concatenates "Username=" and "&Password=" with the raw getUser() and getPassword() values before taking the UTF-8 bytes. That is an application/x-www-form-urlencoded body that is never actually encoded. A password containing & splits into an extra field, = shifts the key/value boundary, + turns into a space on the server, and % can be read as an escape.

I'll pass each value through URLEncoder.encode with "utf-8". It is already in the JDK, it does form encoding specifically, and it throws the same IOException subtype that the existing catch handles, so no new error path is needed. Only the values get encoded. The literal keys and separators stay as they are. A null user or password would make encode throw, so I still need to check whether AuthData can hold null. A test should check that a password like "a&b=c+d %" goes out as "a%26b%3Dc%2Bd+%25", and that non-ASCII characters become percent-encoded UTF-8.